The fragment's view setup code, and the base fragment's inflation code, still cast every result of findViewById to its widget type by hand, such as YXXClearableEditText, EditText, TextView and ViewGroup. With the generic findViewById in the current Android SDK, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is mostly wiring up views. The goal is to remove these redundant casts so the code reads cleanly and the lint warnings go away. Behaviour must stay the same: the same views are found, with the same initial text, transformations and click handlers.

Right now initView in AddFragment looks up each field: name, ID, social security, bed number, hospital, department and admission time, plus the add button. Each lookup is wrapped in an explicit cast to the field's declared type. BaseFragment.onCreateView does the same when it casts the base_content_layout lookup to ViewGroup before passing it as the parent to inflate. Since findViewById is generic over its return type, the compiler can infer the target from the assignment or the parameter type. That makes every one of these casts redundant. Nothing is broken; the casts are just clutter that lint reports.

I will drop the casts and let type inference do the work. For the fields, the declared types of mNameEditText, mHospitalEditText, mAddButton and the others drive the inference. For the inflate call, the ViewGroup parameter type drives it. Inference still causes a checked cast at runtime, so if a layout ID ever points at a widget of the wrong type, it fails the same way it does today. I could also have switched to view binding, but that is a much larger change to layouts and build config, and it is not what is being asked. The inflate argument is the one spot where inference depends on the overload, so I need to confirm it still resolves to the ViewGroup-parent overload, probably without ambiguity.

This depends on compiling against an SDK where findViewById is generic, which should already be true given the warnings. A quick build check is needed. Other fragments probably carry the same pattern and are worth a separate pass. There is no logic to test here. A smoke test that the add screen inflates, pre-fills the hospital, department and today's date, and that the add button still responds is enough to confirm nothing shifted.